In the E2 debug page, the E2 mode is not actually checked when the page opens, and the rule button does not open the rule editor that other pages use. The rule button should open that editor, with E2 function tips in E2 mode and regex tips in regex mode. Then rules can be written with the right help and tested end to end.

Today the init block sets `isSelected = true` on `radioE2`. That only changes the view's selected state, not the RadioButton's checked state, so the page probably opens with no mode checked. Any code that reads `isChecked` then sees E2 as off. Switching to `isChecked = true` makes E2 the real default. The `btnRule` click currently goes to `showCodeDialog(context, this, it)`. I want it to go through `App.runWithActivity(RuleEditAction(...))` instead, passing a `Ref.IntRef` for the tip set: 0 for E2 function tips, 6 for regex tips. `RuleEditAction`'s constructor probably takes an IntRef, which is why I need the `kotlin.jvm.internal.Ref` import. I still need to check that signature and that the editor writes the result back through this page.

I read `radioE2.isChecked` inside the click listener, not once at init, so the tips follow the mode chosen just before the editor opens. This only works because the default is now really checked; otherwise a fresh page would get regex tips. The companion change to "转为源文本" now calls `host.setCode(name)`, so both paths update the source the same way.

A test should cover:
- opening the page,
- setting the source from a loopback address,
- clicking `btnRule`,
- typing an E2, JS or regex rule into the text editor,
- pressing `btnStart` and waiting for the expected extract in `listResults`.